The label binding picks its text and card colours with raw integer resource IDs such as 2131099834. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which colour is meant. The lookups should name the intended colour resources, consistently across the binding classes.

In HomeCardLabelBinding2, one boolean, labelLabelTypeNORMAL, selects both colours. textColor comes from getColorFromResource on labelText with 2131099834 or 2131099859. cardColor comes from the card with 2131099827 or 2131099857. Those IDs are only valid for one build of the R class. If a colour is added or removed, they can point at the wrong colour or at nothing, and the compiler will not catch it. I'll swap each literal for its R.color reference and import com.lornera.wadiz.R. The mapping is funding_card_rate_label_text_color or home_card_label_text_color for the text, and home_card_label_card_color or home_card_label_card_color_2 for the card. The branch logic stays as it is, so text and card still come from the same pair.

The same literals show up in other bindings. 2131099827 appears in SearchTagBinding2 and ProductCardBinding, and 2131099834 in MyPageBinding5 and FundingCardBinding. Each of those should map to the same name, so I'll update them together. A test should inflate the label with NORMAL and with a non-NORMAL type and check that the resolved text and card colours equal those of the named resources.